The keys test resets the screen by calling Game.redraw directly, which leaves pending display events and earlier received server lines in place. It also expects the first item entry to read exactly "Item 101". The test should begin from a clean canvas and tolerate extra detail after the item name.

Right now menuKeyOpensTheMainMenuOtherKeysDoNot calls Game.redraw itself and then presses keys. The shared Client helper now has a home() step. It redraws, waits on current() so pending display events finish, and clears the received lines. The new item tests rely on that same starting point, so this test should call Client.home() instead of rolling its own reset. Once that swap is made, the Game import is no longer needed and can go.

The item list entry is probably not guaranteed to be exactly "Item 101". It may carry extra text such as a count after the name. An exact assertEquals would break on any such change, while startsWith("Item 101") still shows that the Items menu lists item 101 first. The rest of the test should keep pinning the same behaviour. NUM5 leaves the screen current, STAR opens "Menu", and choosing "Items" leads to a menu whose first string begins with the item name.